In the mask pattern editor dialog, clicking OK closes the dialog before the edited pattern is read back from the edit panel. By then the panel's widgets are already gone, so the user's changes are lost or the read fails. OK should save what the user entered and then close. The OK and Cancel buttons are also meant to sit right-aligned, and their alignment setting should say so correctly.

Right now the OK button's widgetSelected handler calls dialog.dispose() first. Only then does it call editPanel.setValueToXMLContent on the wrapped XMLNode and set result to editWrapper. The comment there explains why result still reaches the caller: the event loop checks isDisposed only after the handler returns. That part is true, but it misses the real problem. setValueToXMLContent reads from the panel's widgets, and dispose has already destroyed them. So I'll move dispose to the end of the handler, after the values are copied and result is set, and rewrite the comment to match. The caller's loop still sees the dialog disposed once the handler returns, so its behaviour stays the same. Cancel keeps its own handler unchanged.

While I'm here, okData and cancelData set horizontalAlignment to GridData.HORIZONTAL_ALIGN_END. That is a style-bit constant for the GridData constructor, not a value for the horizontalAlignment field, so it is probably why the buttons don't align as intended. The field expects SWT.END, so both buttons get that, which needs the SWT import to be present.

A test should edit a pattern, press OK, and check that the returned wrapper holds the new XML with no widget-disposed error.